In the ledger detail screen, uploads can mark the wrong attachment. If the user adds or removes files while an upload is still running, the result lands on whatever entry now sits at the old list position. Submission then sends a server id for a file that was never uploaded, or keeps blocking a file that was. A failed upload response also seems to leave its body open. Separately, a picture-list reply that isn't valid JSON crashes the screen. Each upload result should reach the file it belongs to, and a malformed list reply should be ignored without crashing.

Right now `uploadFile` takes a position and uses it only inside the response callback. There it calls `fileChooseBeanList.get(fileChooseBeanListPosition)` to set the upload flag and store the id that `commit()` later sends. That lookup happens whenever the network answers. If an entry is removed or inserted before that point, the index points at a different bean, or past the end of the list. The nearby comment already says the position is "fixed when the upload starts", but the code does not honour that.

The simplest fix is to resolve the `FileChooseBean` once, when `uploadFile` is called, and have the UI-thread callback write to that object. I could instead try to keep indices valid by blocking list edits during uploads, or re-find the entry by file path when the result arrives. Both add state and UI rules the adapter does not need. Holding the object reference makes the result follow the file itself. If the user removes that file mid-upload, the write lands on a bean no longer in the list, which does no harm. The `notifyDataSetChanged()` call stays as it is. I'll reword the comment so it speaks of the entry rather than the index.

In the same callback, when the response check fails (probably `isSuccessful()`), nothing releases the response today. I'll close it in that branch so a rejected upload does not hold the connection.

The picture-list request has a related weakness. It guards against empty data, but it hands the body straight to `gson.fromJson` for `TaiZHangPicListBean`. A proxy error page or truncated body throws a `JsonParseException`, which is uncaught there. I'll catch that exception, log it with the URL the same way the surrounding code does, and return, so the list is left untouched. That needs the `JsonParseException` import.

Tests should cover two things. First, start an upload, remove an earlier entry before the response arrives, and check that the original file is marked with the returned id and its neighbour is not. Second, feed the list handler a non-JSON body and check that the screen keeps running and the list is unchanged.